When I like a skin from the search screen, the heart fills there. But when I go back, the same skin on the main list still shows an empty heart. The like should show everywhere the skin appears: filled on the main list after returning from search, and listed exactly once in Favourites. Otherwise users think their like was lost and may like the skin again.

In MainActivityViewModel.updateList, the likes go to only one adapter. The check is isSearch: while searching, only skinsAdapterSearch gets setLikeList, and skinsAdapter keeps its old like list. A like given in search is probably stored in the likes data, but the main adapter never receives the new list. Back on the main list, the row for that skin still draws the empty heart. I could push the likes into the main adapter when the fragment switches back. It is simpler to give the likes to every list that exists: skinsAdapterSearch when it is not null, and skinsAdapter always. The outer null check on skinsAdapter and likes stays. Passing likes to an adapter that is not visible should cost little, though I still need to check that setLikeList does not cause a scroll or a refresh problem.

The test should go in MainScreenTest. It picks the fourth content, notes its position in the main adapter, searches by its English name, and likes the first result. It then goes back and waits for the heart at that position to show R.drawable.ic_like. Last, it opens Favourites from the drawer and checks that it holds exactly one entry with the target's id, so there is no duplicate.